The HTTP sign-in dialog shows the password in plain text even though the field is meant to be a password field. Anyone nearby can read a stored or typed password. The field should be masked, while prefilling, editing and submitting keep working as they do now.

In `PeregrineWebViewClient` the auth dialog fills the username and password fields, sets the password's `inputType` and gives it a `PasswordTransformationMethod`. After that, a loop over both fields calls `setSingleLine()` and adds each one to the layout. `setSingleLine()` installs its own single-line transformation method, so it probably replaces the password mask that was set just before. The fix is to apply the password transformation after that loop. I could instead leave the password field out of `setSingleLine()`, but then it loses the shared single-line setup the loop gives both fields. Relying on `inputType` alone probably isn't enough either, because the value is only the password variation.

The existing test in `SignInCertificatesTest` checks that "ann" and "pw" are prefilled, edits the username and expects "bob:pw" back. I'll also assert that child 1's `transformationMethod` is a `PasswordTransformationMethod`. That assertion pins the ordering, so a later refactor that moves `setSingleLine()` back after the mask would fail.